The three static labels in AsyncLoader are named currentLabel, currentPrompt and currentWarning. These names suggest changing UI state, but each one holds a fixed piece of text: the "white:" prefix, the amount prompt, and the "Report abuse" text. Readers of UiController's chat-prefix parsing and of the LocDefinition trade panel cannot tell what is being matched or drawn. Rename the three fields, and update every use, so each name says what text it holds. Behaviour must not change.

The static initializer of AsyncLoader sets currentLabel to whiteText, which is built from "white:". It sets currentPrompt to amountPrompt and currentWarning to reportAbuseText, which is built from "Report abuse". None of these fields is ever pointed at other text afterwards. They are only read, or set to null in the teardown method and in the byte-skip method when check > -99. Because the "current" names hide what the fields hold, I will rename them to whitePrefix, amountPromptText and reportAbuseLabel. Each name then matches its source text, which is clearer than a generic name like "label1".

This is a pure rename, so the assignment order and null-outs must stay exactly as they are. In the mode-keyed teardown, reportAbuseLabel is still cleared no matter what mode is. amountPromptText and whitePrefix are only cleared when mode is 255. The comment above that early return names the retained fields, so it needs updating to use the new names. In the method that calls Bits.inBuffer.skipToByte, whitePrefix is still nulled only when check > -99.

The fields are read from outside this class. UiController uses the prefix in a startsWith check and in a count(36) call that together select firstCode 5. LocDefinition draws the report-abuse label centred at 458, 33. Both files need the same rename. I will also search the project for any other reads of the old names, because a leftover use will fail to compile. Compiling is the main proof that nothing was missed. A useful extra check is that a line starting with "white:" still gives firstCode 5, and that the report-abuse text still draws in the same place.